Components across the app still use the old `UserWrapper` from `biz.i20.data.database.wrap.user`. The user wrapper now lives as `User` in `biz.i20.data.database.object.wrap.user`. Callers, including `EntityEventsSectionComponent`, should move to it so the old wrapper can be retired.

In this file, `createForUser` takes a `UserWrapper`. It picks the "user_me" or "user_another" strategy from `isMe()` and passes `getEntity()` to `createForEntityWithStrategy`. I only need to change the import and the parameter type to the new `User` class. The method body and its two strategy names stay as they are. That only works if `User` offers `getEntity()` and `isMe()` with the same meaning, and I need to check that rather than assume it. I am not adding an adapter or keeping both types, because the goal is one user type across the codebase.

Other callers move at the same time: `UserContactsListItem`, `NameFilter`, `UserPickerInteractor`, `UserProfileComponent`, `LeaderListItem` and `ListUserComponent`. Wherever they called `getFullName2()` they now call `getFullName()`. Anything that calls `createForUser` has to pass a `User`, so I still need to find those call sites. A test should pin down that a `User` with `isMe()` true gets "user_me", and any other user gets "user_another", with the user's entity attached.